On the single-master screen, two things go wrong. If a master listed on the service is missing from the global workers list, the list of masters and the list of their services fall out of step. After that, tapping a master can open or edit another master's service. Separately, editing a master's time or cost always overwrites the service already chosen in the booking, even when a different master was picked. Each row should match its own master. Edits should only reach the booking's chosen service when they belong to the chosen master, or when no master has been chosen yet.

The list is built by looping over the service's workers. For each master, the code adds a service to workerServices: the wrapper's slot-0 service if that master's ID is at slot 0, otherwise a fresh one from getWorkerService. It only adds the master to checkedWorkers if the master is found in workersList. So a master missing from GlobalScope.workers still gets a service entry. From that point on, checkedWorkers and workerServices are offset. Both lists are indexed with lastClickedPosition, so a click can pair one master with another master's service.

My fix is to look up the master in workersList first and skip the iteration entirely if it isn't there. That way both lists grow together. addWorkerID on the service still runs before the skip, as it does now; I'm not changing that. The other option, adding a placeholder to checkedWorkers, would show a master we have no data for, so skipping is cleaner.

For the edit path, the code currently calls wrapper.updateService(serv, 0) unconditionally. I'll read getWorkerIDAt(0) and only update slot 0 when it equals 0, meaning no master chosen yet, or when checkedWorkers[lastClickedPosition].id matches it. If the wrapper is null, the ID comes back null, neither condition holds, and the call is skipped, which matches the old null-safe behaviour. I'm assuming 0 is the "unset" ID; that's worth confirming in the wrapper.

Tests should cover three cases. First, a service with a worker ID absent from GlobalScope.workers must produce equal-length, aligned lists. Second, editing a non-chosen master must leave slot 0 untouched. Third, editing the chosen master, or any master when none is chosen, must update it.